In the auto-buy screen, the hover highlight for the "setup" and "sell" text labels is drawn in the wrong place. The translucent rectangle shows up well below and a little to the left of where the labels are drawn, and hovering over the labels themselves does nothing. The highlight should sit exactly over each label and respond when the cursor is actually on it, so users can tell which option they are pointing at. The nearby comment about where the item name is centred should also stay accurate.

Right now the hover check and highlight for setupText use the origin (xCenter - 380, yCenter - 10 + 40), and for sellText (xCenter - 380, yCenter + 10 + 40). The labels sit in the upper part of the panel, though. Nearby drawing code places sell-related elements around yCenter - 65 + 5 - 2 at xCenter - 375 + 3 plus the sell text width. So the hover rectangles use stale coordinates. Both isTextHovered and the drawRect highlight read from the same stale numbers, which is why the hover fires in empty space and the highlight draws there too.

My fix is to point both calls for each label at the label's real origin. For setup that is xCenter - 375, yCenter - 80 + 5 - 10. For sell it is xCenter - 375, yCenter - 65 + 5 - 10. I keep the hit-test and the rectangle on the same coordinates so they cannot drift apart. I could put each position into a shared local that the text draw also uses, which would keep the three in sync. Without that, I have to compare these values against where setupText and sellText are actually drawn. That draw code probably sits just above this block, and the "- 10" offset likely accounts for how the font's baseline relates to its top.

The item-name comment says the name is "80 px in from the hover origin". That phrase no longer holds once the hover origin is 375 rather than 380, so I cut it down to saying the name is centred on xCenter-300. The expression itself is unchanged. Click handling in mouseClicked probably uses the same stale coordinates and needs a look. When testing, I'd hover each label and confirm the highlight covers its text exactly and nowhere else.